ShowDiaryTest uploads its test picture with an upload listener that ignores both success and failure, and it doesn't wait for the upload to finish. A failed or slow upload goes unnoticed, and the diary can be built on a file the backend never stored. The test should fail loudly when the upload fails and should only continue once the upload is done.

Right now ShowDiaryTest writes a small JPEG, wraps it in a BmobFile, and calls upload with an anonymous UploadFileListener whose onSuccess and onFailure are both empty. It then goes straight on to build the Diary. Nothing waits for the upload, and nothing reports a failure. DiaryRowTest has the same block for its voice clip, and EditDiaryTest now needs a voice upload too. That makes three copies of the same fragile code.

Rather than patch each test's listener, I'm putting the pattern in one shared helper, Host.upload(File). Its onFailure throws an AssertionError carrying the message. It also idles the looper (50) before returning the BmobFile, so the file is stored before the diary references it. With that in place, ShowDiaryTest just calls Host.upload(picture) and drops the UploadFileListener import. The test still has to pin down that the shown diary displays the uploaded image.